A legendary plasma shotgun dropped by rogue androids carries a damage multiplier. That multiplier is ignored when the shotgun fires a charged shot, so the shot hits no harder than a normal shotgun's. Charged shots should scale with the stack's damage bonus, as other energy weapons do.

The charged-shot release computes per-bolt damage as (15 + ticks) times modules(stack).damage(). That factor comes only from installed weapon modules. Anything else that damage(stack) folds in is skipped, such as the multiplier stored in the stack's custom data by RogueAndroidLoot. That is probably why the legendary bonus vanishes. I don't want to re-read the custom-data tag here. Instead I'll use damage(stack) divided by stats.damage(). That gives the stack's effective multiplier over the base weapon damage, so modules and loot bonuses both apply through the path the rest of the weapon already uses. It relies on damage(stack) being base damage times the multipliers, which I should confirm in ItemEnergyWeapon. I also need to check that stats.damage() can never be zero.

The test builds a shotgun with energy and a RogueAndroidLoot.DAMAGE of 2 in custom data. It fires at a 100-health zombie after ItemPlasmaShotgun.MAX_CHARGE_TIME + 5 ticks and asserts the zombie's health drops by 2 × 35. That pins down that the multiplier reaches the charged volley.